The network module factory that supplies ApiEndpoints, like its sibling DI factories, implements and calls dagger.internal types with unclear single-letter names, d and i. That is hard to read and probably does not match the Dagger API the project builds against. It should use Dagger's ordinary, descriptive types and keep the same behaviour.

Today NetworkModuleDataServiceFactory implements d<ApiEndpoints>. Its get() asks the module for provideDataService with retrofitProvider.get() and passes the result through i.a with the "Cannot return null from a non-@Nullable @Provides method" message. create returns it typed as d<ApiEndpoints>. From how they are used, d looks like the factory interface and i looks like the null check. I would rather not rely on names whose meaning is unclear, so I am switching to Factory and Preconditions.checkNotNull. A local alias would only keep the confusion alive.

Behaviour should stay the same: one module call per get(), nothing cached, and the same null message. The same rename has to happen in the other module factories. A raw implementation such as EnterModuleProvideListenerFactory, with its extra b() method, needs to become properly generic. Any remaining callers of the old names still need a look. A test should pin down that get() returns the module's value, that a null from the module fails with that exact message, and that create() builds a working factory.